The doubt screen misbehaves in three ways. First, answer ordering is unreliable: moderator answers are not consistently placed first, comments can drift away from their answers, the doubt's own row can move, and the sort can fail outright. Second, when the fragment's view is recreated, for example on returning from the back stack, the list comes back blank. Third, a pending appreciation can reuse an old dialog from an earlier attempt. The doubt row should stay on top, then moderator answers and their comments, then other answers and their comments. The list should survive view recreation, and no stale dialog should appear.

The current `AnswerComparator` only does real work when the first item is a `DoubtItemViewType` of type "answers". It then compares `isModeratorAns` in reverse. Every other pair returns 1, so compare(a, b) and compare(b, a) can both be 1. That breaks the Comparator contract. The Java sort behind `sortWith` can throw "Comparison method violates its general contract" on larger lists, and otherwise it moves rows in ways that depend on the algorithm. The doubt row gets no protection, and a comment is treated as an independent row, so nothing keeps it beside its answer.

I want a comparator that is a proper total order over a small set of ranks, and I want to rely on `sortWith` being stable. Non-answer, non-comment rows get rank 0, which keeps the doubt row first. Any answer or comment whose `answerId` belongs to a moderator answer gets rank 1, and everything else gets rank 2. For that, the comparator needs the set of moderator answer ids up front, so it takes the row list in its constructor and I pass `it` at the call site. A comparator that looks only at the pair in hand cannot know whether a comment's parent answer is a moderator's. Within a rank, stability keeps the server order, so each comment should stay after its answer as long as the incoming list already has it there. I still need to confirm that a comment's `answerId` really refers to its parent answer. I also need to check whether other row types, such as a footer or loader, exist. Those would now jump to the top with rank 0.

The blank list comes from `setupAdapter`. The layout manager and adapter are assigned to `binding.doubtRv` only when their lateinit fields are uninitialized. When the view is destroyed and rebuilt, the fragment instance keeps both fields, so the new RecyclerView never receives a layout manager or adapter. I'll keep the adapter per fragment, since it holds the submitted list. I'll build a fresh `LinearLayoutManager` per view, because a layout manager cannot be shared across RecyclerViews. The adapter gets attached every time, and `ViewUtils.setupRecyclerView` runs for every view. I should check that `setupRecyclerView` and `addItemDecorationOnce` behave correctly on a new view, rather than stacking decorations or skipping the new one.

For the appreciation path, `pendingAppreciation` is cleared first, but `appreciationDialog` is only reassigned when the item has a user with a name. Otherwise the field keeps the previous dialog, which later code probably shows or reuses. Setting it to null at the same point means an attempt without a usable user leaves no dialog behind.

Tests should build a list containing the doubt row, a plain answer with a comment, and a moderator answer with a comment. The expected order is the doubt row, the moderator answer and its comment, then the plain answer and its comment. Equal-rank rows should keep their input order, and sorting a long mixed list should not throw. A fragment test should recreate the view and check that items are displayed again. Another test should check that an appreciation for an item without a user name leaves no dialog.